Face-aging requests read the user's paid status from a flag that no longer matches the one set at startup and on purchase or restore. As a result, paying users may be sent as non-paying. Every face-aging request should carry the same premium status the rest of the app uses.

Today FaceAgingRequestTask builds FaceAgingModel in three places, and each one passes AppConfig.isSubscription as the final argument. At launch the application now stores the saved "Key_Purchase" value in AppConfig.isPremium. The restore path and the face-swap click gate also read or write isPremium. That leaves isSubscription as a separate flag that probably never gets set from purchase state, so the server could be told a paying user is not premium. The other request tasks, such as QuaviNex and the face-swap request, are being moved to isPremium as well.

I want a single source of truth, so I'm switching each call site to AppConfig.isPremium. I'm not mirroring one flag into the other. The true and false flags and the strength and weight arguments stay as they are. Whether isSubscription is still referenced elsewhere needs a look. A test should check that, with "Key_Purchase" stored as true, each of the three model constructions receives true.